The home page's progress-order card only hands its raw view out through getUnCompletedView, so the new panel container cannot place it alongside the other home cards. The card should be able to describe itself to the panel, with a stable card identity and full-width, content-height sizing, just like the position and communication cards, so the panel can arrange all home cards consistently.

Right now KFSFCHomeProgressOrderInteractor exposes its card only through getUnCompletedView(), which returns presentable?.getProgressOrderView(). A panel that assembles home cards probably wants a PanelItemModel from each card rather than a bare View, and the interface this interactor implements probably now declares achieveItemModel(). That would also explain why the position and communication interactors gain the same override. I'll override it here and return a PanelItemModel with the id "KFSFCCardIdHomeProgressOrder", reusing getUnCompletedView() so the view source stays in one place. I'll set LinearLayout layoutParams to MATCH_PARENT width and WRAP_CONTENT height.

The communication card passes PanelItemPositionState.Communicate. The position card relies on the constructor's default position state, and I'll do the same for this card. The presentable can be null, so the model may carry a null view. The panel side still needs checking to confirm it tolerates that. A test should pin down the id string, the view identity and the layout params.